The main screen's video list can crash the app. Results from a search, a refresh or the initial load are written into the list the adapter is displaying from a background thread, and the adapter is only told about it later on the UI thread. If the list redraws or scrolls in that gap, it sees data it was never notified about. The same loaders also crash when they finish after the fragment has left its activity. Results should still appear as they do now, without these crashes, and the other list screens that load data the same way need the same fix.

Right now the worker threads in this fragment change `mData` directly. The search and refresh callbacks call `mData.clear()` and `mData.addAll(data)`, and the third loader calls `mData.add(...)` once per `StreamInfoItem`. Only after that does `updateUI()` post `mAdapter.notifyDataSetChanged()` to the UI thread. Between the change and the notify, the adapter's backing list holds a different number of rows than it last reported. A layout or scroll in that window reads an inconsistent adapter, and that is the crash. A second problem is that `updateUI()`, `hideProgress()` and `showErroToast()` all call `getActivity().runOnUiThread(...)` without checking anything. Once the fragment is detached, `getActivity()` is null, and a late network callback throws.

The fix is to keep workers out of `mData` completely. Each loader builds its own local `ArrayList<ManageData>` of rows, or passes the `data` it received, to `updateUI(rows)`. The clear, the add and the notify then happen together inside one UI-thread runnable, so the list and the adapter always agree. Locking `mData` is not the right fix, because the adapter reads it on the UI thread without any lock. Also, building the list off-thread and swapping it in is simpler than guarding every read. In this fragment every path should replace what is shown, so `updateUI` clears before it adds. The third loader used to append without clearing, so it now replaces instead. That seems to be what a fresh load should do, but I still want to check that nothing relied on rows piling up there, for example alongside the `FirstParsingUtil` data added in `onCreateView`.

`onCreateView` also calls `updateUI()`. It already runs on the UI thread and fills `mData` there, so a direct `mAdapter.notifyDataSetChanged()` is enough, and it avoids going through `getActivity()` while the view is still being created. I wrap each of the three helpers in an `if (getActivity() != null)` check, so a callback that arrives after detach is dropped instead of crashing. The check happens at posting time, so a runnable already queued still runs. `hideProgress()` is posted before `updateUI(rows)`, and both run in order on the UI thread, which keeps today's sequence.

The same pattern exists in other places. `PlayListFragment`, `ParsingChannelActivity` and `ParsingPlaylistActivity` each add rows to `mData` inside their loader loops. They should collect into a local list and hand it to an `updateUI(rows)` that runs on the UI thread. Those screens page through results, so their version appends rather than clears. `PlayListFragment` also gets the null-activity checks, since it is a fragment too.

A test should confirm that after a search, a refresh or the initial load, `mData` is only changed on the main thread and the adapter count matches the delivered rows. It should check that a second search replaces the first results rather than adding to them. It should also check that a load finishing after the fragment is detached neither crashes nor touches the adapter. For the paging screens, two pages should end up concatenated in order.